The ad helper lives in app.utils under the name AdsHelper, while its sibling helpers such as UiUtils sit in app.util2. Move it into app.util2 under a consistent name, and have every caller use the new location, so ad-related utilities are grouped together and the project builds cleanly.

Today HeadlinesFragment imports app.utils.AdsHelper and calls its getInterval with adapter.adMode, in two places: when more headlines load, and when the list is reset. It already imports app.util2.UiUtils next to it, so the helper is the odd one out. Once the class lives in app.util2 as AdHelper, the old import no longer resolves. I am relocating and renaming rather than keeping a forwarding shim in app.utils. A shim would leave two names for the same thing, and the callers are few enough to update directly.

Here the import and both getInterval calls change. Nothing else in the fragment moves: the adCounter reset and the interleaving logic stay as they are. The other callers need the same treatment. These are the feed and detail adapters that call getAdUnitId, getAdLayoutType and loadAd, NativeAdViewHolder with isAdBanned and configureTestDevices, AdLoadedListener, PostsFragment, and a javadoc that mentions the old name. A compile of the whole project would confirm nothing still points at app.utils.AdsHelper. No behaviour changes, so existing ad-spacing tests should pass unchanged.